The boolean passed to the read and write methods of LensID_Type (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) has a misleading name. Callers see readMetaData or writeMetaData, and the Javadoc says the flag decides whether NBO metadata is considered. Other classes call the same flag strict. The flag is meant to control whether values are checked as they are read. The parameter should be called validate in every class, with documentation that says what it does, so users can tell what passing true or false means.

In LensID_Type, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString has two overloads. One takes only the source. The other also takes a boolean named readMetaData and passes it straight through to the matching galrolia_nboJNI call with the __SWIG_0 suffix. toXmlFile and toXmlString follow the same pattern with a boolean named writeMetaData. The Javadoc on the JSON readers says that with readMetaData true, "also the meta data typically part of NBO JSONs will by considered". The @see tags point readers at toXmlString(boolean writeMetaData) and fromXmlFile(..., boolean readMetaData).

The Java side does nothing with the flag except forward it, so its meaning is set by the native implementation. That flag is meant to say whether values are checked as they are read. The current name and comment send users in the wrong direction. MetadataOnly already uses a third name, strict, for the same position, so the same switch appears under three names across the API. LensRef and LensGeometry_Type have the same wording as LensID_Type.

I am renaming the parameter to validate everywhere: the reader overloads, the writer overloads and every @see reference to them. I am replacing the @param text with "if true, the values are checked as they are read; if false, any value is stored". I could rename only the readers and keep writeMetaData on toXmlFile and toXmlString. But the writers forward their boolean into the same native layer, and mixing names is exactly the confusion this fixes, so they get validate too. I am not writing new wording about what validate means on the write path, because I have not confirmed that in the native code. Whether the writer docs need their own sentence still needs a look.

Renaming a Java parameter changes no method signature as the JVM sees it. Existing callers that pass a boolean positionally keep compiling and behave the same. The one-argument overloads stay as they are and still call the __SWIG_1 entry points, so the default behaviour is whatever the native side already picks. The JNI function names and argument order do not change, so no native rebuild is forced by the Java edit alone.

The same rename has to go into LensRef, LensGeometry_Type, MetadataOnly and the other wrapper classes with these methods, so the API reads the same everywhere. The Javadoc here mirrors comments on the native declarations. Those declarations, and the interface definitions these classes are produced from, probably need the same rename and wording, or the next regeneration will bring back readMetaData and strict. I also need to search the project's own Java code and any docs or examples for named references to readMetaData, writeMetaData or strict, since Javadoc links and prose would go stale.

The rename adds no behaviour, so a test should pin down the contract that the new name promises. Feeding fromXmlString or fromJsonString a value the type should reject should probably raise NBOException when validate is true and be stored without complaint when it is false. I still need to check the native implementation to confirm that is how it behaves today. A simple compile check should confirm that existing two-argument and one-argument call sites on LensID_Type, LensRef, LensGeometry_Type and MetadataOnly still resolve to the same overloads.